When mapping a target offset within a blob row back to the element that holds it, the lookup skips the wrong candidates. It drops elements in the target row that start before the offset, though one of them may contain it. The lookup should find the element whose value covers the target position.

Right now, inside the loop in DataBlobElementMap, an element goes to getOffsetIntoValue unless it is in whichRow and its blobOffsetInRow is less than offsetInRow. That is backwards. An element that starts in the same row before the target offset is exactly the one that can contain the target. One that starts after the offset cannot, since its value begins past the point we want. So the filter throws away the real candidates and keeps ones that the range check can only reject. I'm reversing the comparison so elements in this row that start after the offset are skipped. Earlier rows, and this row at or before the offset, still go to the range check. I'm also updating the comment above the condition to match.

I'm keeping the existing try/catch that moves on when the target lies outside a value, and only fixing the pre-filter. Widening the filter, or dropping it, would push more work into exception handling. Equality matters: an element that starts exactly at offsetInRow must still be checked, and with the strict greater-than it is.

A test should put several elements in one row and look up an offset inside the middle of one that starts earlier in that row. It should also look up the exact start of an element, and an offset in a value that continues from a previous row. Each case should give the right element and offsetIntoValue. The code that calls this lookup probably needs a quick look too, in case it relied on the old result.